The colour configuration screens identify their seven colour targets by bare integers 0 to 6: back, clock, glow, stroke, unlit, glass and shadow. The same numbers are repeated in the colour page's switch, in the swatch click handler, in the swatch update switch, and wherever labeled images are refreshed after a preset loads. Nothing ties these copies together, so it is easy to mismatch one. The indexes should each have one shared, named definition, and every place that uses them should refer to it, with no change in behaviour.

Right now the colour page's switch on myPrefIndex maps case 0 to back_color and back_radius, 1 to clock_color, 2 to glow_color and glow_size, 3 to stroke_color and stroke_width, 4 to unlit_color, 5 to glass_color and glass_type, and 6 to shadow_color and shadow_size. ConfigPage1 sets prefIndex from the swatch ids using the same numbers and switches on them again in lblImageColorChanged. The config activity and ConfigPage4 call updateLabeledImage with them in a non-sequential order, and the activity pads its listener list with a literal 7. Several comments already warn that these values must match each other, and that is a sign the literals are fragile.

I'll add named constants on Preferences, one per colour page plus a count, and use them everywhere the bare numbers appear. They need to be compile-time constants so they can stay as case labels. Their values must stay 0 to 6 in the current order. Saved page positions and listener-list slots probably depend on those values, so renumbering them is not an option. Each case keeps its current VarMap keys, and the magenta fallback still applies when no case matches. While I'm at it, the activity's check against edit mode 0 can use the existing EDITMODE_OFF name. A test should check that each constant still opens the right colour page and updates the right swatch, and that the listener list still holds one slot per colour page.